In the validation helper, local variables and parameters are named the same as their types. The response object is called `ValidationResponseRequest`, which is also the name of its class, in `doInBackground`, `onPostExecute` and `isReplyOk`. The outgoing request is called `ValidationRequest`, and its JSON body is called `string`. As a result, field reads look like static accesses on a class, which makes the reply-handling logic hard to review. Rename these locals to ordinary lower-camel names that say what they hold. Validation behaviour and every error path must stay exactly as they are.

Today the background task declares a local of type `ValidationResponseRequest` that is itself named `ValidationResponseRequest`. `onPostExecute` takes a parameter with that same name, and so does the static `isReplyOk`. Every later line reads fields through that name: `errorCode`, `errorMessage`, `serialNumber`, `partNumber`, `fwVersion`, `signature`, and the fields `isReplyOk` checks. Java resolves such a name to the variable in scope, so the code works. To a reader, though, `ValidationResponseRequest.errorCode` looks like a static field on the class. In the request-building method, the `ValidationForServerRequest` is named `ValidationRequest` with a capital letter, and the serialized JSON is just `string`. That name says nothing about what the value is.

The cause is naming, not logic. A variable that shadows its own type name makes the nested branches of `onPostExecute` harder to follow. Those branches are the null response, the refusal path with a numeric or non-numeric code, the device mismatch and the signature comparison. When each line could be either an instance read or a static read, it is easy to misread which object is being checked. I want the response called `validationResponse`, the outgoing object `validationRequest`, and the body `requestJson`. The body then reads as what it is when it goes into `RequestBody.create`.

I considered renaming the types instead, since `ValidationResponseRequest` is an odd name for a response. That name is probably used by the result interface, and `validationResult` receives the object directly. Renaming the type would spread into other code for no behavioural gain. Qualifying accesses some other way would not remove the shadowing either. Changing only the local identifiers keeps the edit inside this file. This fits the wider tidy-up around it: the activities are getting a lower-case `keyStore` parameter and named constants in place of bare numbers.

The main risk is a missed occurrence. If one `ValidationResponseRequest.someField` survives after the variable is gone, it would be read as a type reference. Since these fields are probably instance fields, the compiler should reject it rather than silently change meaning. I still want to check every use in `onPostExecute` and `isReplyOk`. That includes the concatenation compared against the decrypted signature, where the order serial, part number, firmware must stay the same as on the signing side. Renaming the `isReplyOk` parameter does not affect callers, because Java parameter names are not part of the call site.

Nothing else has to change with it. The progress dismissal, the `handleError` codes, the Italian messages, the `BIGSTORE_URL` preference lookup and the OkHttp request construction all keep their current form. The comments stay accurate as written, since they describe behaviour rather than variable names.

A test should pin down that behaviour is unchanged. `isReplyOk` should return false when any required field is null or when the fiscal code or VAT number fails the `RchUtil` checks, and true otherwise. `onPostExecute` should still route a null response to `EXCEPTION_ERROR`. A refusal with a non-numeric code should go to `INVALID_ERROR_CODE`, and one missing its code or message should go to `GENERIC_ERROR` with "errore nella risposta del server". A serial or part-number mismatch should go to `DEVICE_NOT_CORRESPONDS`. A matching, well-formed reply should go through to `validationResult` as the same object instance.